The geofencing and coverage services in the wake-up code carry naming leftovers that make them harder to read and maintain. The class loaded from the stored "[logger]service_name" preference is called an "empty" service class, though it is the real service the app wants started. Local names mix snake_case with camelCase and use the odd "naowakeUpNotifier" spelling. In a few places a local only copies another value. I want the geofencing job service, and its sibling services, cleaned up so names say what they hold and follow Java conventions. Behaviour must stay exactly as it is now.

The geofencing job service has three spots that need tidying. In createNaoContext it reads the service name from prefs, declares emptyServiceClass as null outside the try, fills it with Class.forName, and passes it to NaoServiceManager.startService. The enter and exit handlers each fetch a NAOWakeUpNotifier into naowakeUpNotifier and then call onEnterGPSArea or onExitGPSArea on it. requestLocationForMetaCircles copies this and appContext into final locals, service and context, and passes those to LocationRequestTask. The code works. It just says less than it could.

My plan is renaming and inlining only. The class variable becomes serviceClass and moves inside the try, since nothing uses it after the catch. The notifier locals become wakeUpNotifier in both handlers, matching AndroidCoverageJobService, which already uses that name. The final copies in requestLocationForMetaCircles can go, because this and the appContext field can be passed to the LocationRequestTask constructor directly. The constructor takes its arguments when the thread is built, and there is no anonymous inner class here, so nothing forces those locals to be effectively final. One thing changes subtly: the old code read appContext before createNaoContext ran. I need to check that createNaoContext never writes appContext, so the value passed stays the same.

The same cleanup carries over to the sibling classes so the naming is consistent. AndroidGeofencingService gets serviceClass and wakeUpNotifier, and drops its unused Arrays import. Both coverage services rename service_extra to serviceName. In AndroidCoverageJobService, running becomes coverageTriggered, which says what hasTriggeredCoverage returns. WakeUpScanController loses a redundant alias and its snake_case listener names. The literal 17301659 passed to buildNotification becomes android.R.drawable.ic_dialog_info. Before I commit that I need to confirm the two refer to the same resource, since otherwise the foreground notification icon would change. I am leaving the existing comments about geofences.get(0) as they are, because changing behaviour is out of scope here.

Tests should fix the observable behaviour in place. An enter transition while outside the geofence should call onEnterGPSArea once and set inside_geofence_area to true. An exit transition while inside should call onExitGPSArea and set it to false. A missing notifier should skip both callbacks. A bad service class name should be caught rather than crash. LocationRequestTask should get the service instance and the application context.